In the choice list that ChooseSepicAdapter drives, a row whose item has neither a value nor a text keeps whatever the recycled view showed before, the previous row's text and possibly its tick. Such rows should show no text and no tick, so the list never shows stale choices.

In getView, ChooseSepicAdapter binds txtordername and the imgegou tick only when the item's value or text is non-null. When both are null, nothing is written. A convertView reused from the ViewHolder tag then keeps the last bound row's text, and its tick if that row was selected. The existing comment even describes this as the behaviour. The cause is simply a missing else branch.

I'll add that else branch to clear the text and hide the tick. I'd rather do that than restructure the whole bind, because the non-null path stays untouched. I use INVISIBLE for the tick, matching the unselected case, so the tick keeps its space and the layout doesn't shift between empty and normal rows. The comment needs to be updated to match. ChooseVouchAdapter has the same gap, but only with vouchSelecet, and gets an else branch that sets it GONE. A test should bind a selected row and then an all-null item into the same convertView, and assert the text is empty and the tick is INVISIBLE.